The in-app web page has two problems. When the page follows a link to a different website, that site loads inside the app's web view, where the page's JS bridge can reach it. When a page asks for the device location, the app grants it without asking and tells the web view to remember that choice. Links to other websites should open in the phone's browser. The user should decide on location each time, and that decision should not be remembered. Tests should cover both.

Today `WebViewActivity`'s `WebViewClient` loads every URL it overrides straight into `webView`, whatever host it points to. Its `WebChromeClient` answers every geolocation prompt with `callback.invoke(origin, true, true)`, which allows the request and asks the web view to retain it. `UrlOverrideWebViewClient` and `GeolocationChromeClient` in the other web view screen do the same. I'm changing all of them the same way. An http or https URL whose host differs from the host of the activity's own page goes out through an `ACTION_VIEW` intent and returns true. A location prompt opens a non-cancelable dialog with allow and refuse buttons. Each button invokes the callback with that answer and `false` for retain. Other schemes and same-host links still reach `loadUrl`, so in-app navigation keeps working. I compare hosts with `TextUtils.equals` so that a null host on either side does not throw.

In this test file I'm adding a test to `WebPageTest` that drives the real clients through the shadow `WebView`. First it calls `shouldOverrideUrlLoading` with an off-site address and expects true. Then it takes the next started intent, checks its action and data string, and checks that the last loaded URL still starts with `PAGE`, so nothing off-site got loaded in place. For location, it passes a callback that records the allow and retain values. It asserts nothing was recorded before the user answers, because answering immediately is exactly the old behaviour.

Then it clicks the negative button of the latest `ShadowAlertDialog`. The dialog's click handling is probably posted to the main looper, so I idle the looper before asserting the recorded values are false and false. The sibling `WebViewTest` clicks allow and expects true and false, and also checks that a same-host link still loads in place. Between the two tests, both answers and the not-remembered flag are covered.